The book bar tab still talks to the old account and URL helpers: it reads login state through the old user-info object, checks a token, builds URLs through the old URL helper, and sends each link through the special-URL handler before deciding whether to open it. The app now keeps login state in the user manager, keyed by session id, and the in-app browsers take care of the app's own URL actions. The book bar should use the current account and URL-building code. Every link tapped there should go through the login check and then open in the browser, so links behave the same wherever they are opened.

Today `openUrl` first passes the link to `UrlActionHandler.handleUrl` with a `UrlCallback`. It runs the login check only when the handler declines the link, and only then calls `activity.openBrowser(url, getTitle())`. If the user is not logged in, it starts `UserTaskManager.checkLoginState` with a `LoadUrlCallback` that keeps the URL for later. The one-time login check reads `getUserInfo().getToken()` and `isLoggedIn()`. The page loader checks `isLoggedIn()` through the same object, and `loadUrl2` rewrites URLs with `getUrlHelper().buildUrl`. All of these go through older entry points, while the account state now lives behind `getUserManager()` and uses a session id, not a token.

The main behaviour change is in `openUrl`. App-specific URL actions now belong to the browser screens. If the book bar keeps intercepting, a link could be handled twice, or differently depending on where it was tapped. So I drop the interception. `openUrl` will do the login check, with the pending URL kept in `LoadUrlCallback`, and otherwise open the browser with the tab title. It still returns true in every case, and the doc comment will say that all URLs need login, not just unhandled ones. The import of `UrlActionHandler` goes. `UrlCallback` may have no other users once this call is gone, which still needs a look. A card elsewhere on the home screen drops the same import as part of this move.

The rest is straight substitution. `getUserInfo().isLoggedIn()` becomes `getUserManager().isLoggedIn()`. The empty-token test becomes an empty-session-id test through `getUserManager().getSessionId()`. URL building goes through `AppUtils.buildUrl`. I considered keeping a thin wrapper around the old helpers, but that would leave two ways to ask the same question. The static `loginChecked` guard is unchanged and still skips the check for the rest of the process once it passes.

For edge cases, the default and error asset pages are still kept out of URL building and cookie handling. With no network, the loader still falls back to the error page. Without a logged-in user, `openUrl` must not open the browser right away; it should defer to the login flow and open the kept URL afterwards. A link the handler used to consume will now open in the browser. Whether the browser acts on it the same way probably needs checking against how the browser handles it.

Tests run under Robolectric against the stub server, starting from a visitor login on the home screen. They should confirm that tapping a link in the book bar while logged in starts the browser with that URL and the tab title. When logged out, the login flow should come first. Offline, the web view should load the error asset page. And a URL loaded through `loadUrl2` should be built by the shared helper, with cookies that lack `sessionid=` cleared first.